String literals across the ad SDK are decoded through several helpers that do the same job but sit under different names and packages. This file imports `ByteDecoder` from `app.crypto.strings`. Other files import a `ByteDecoder` from `stringcodec.runtime.core.decode.impl` or from `app.crypto.strings.codec.decoder`, and call it either as `decode` or as `decryptString`. The split makes the code hard to read and to maintain, and any change to decoding behaviour has to be made in several places. We want every caller to use one shared decoder entry point, so the view classes and validators behave the same way and stay consistent.

The end-card info view sets up several strings with `ByteDecoder.decode(bytes, key)`. These are the `hint` and `separator` fields, the colour string passed to `AppInfoStyle.createBottomBackground`, and two of the colour strings used to build the tip `SpannableString`. Other strings in the same class go through `XorDecoder.decode`. Elsewhere in the project the same kind of call goes through a different `ByteDecoder` depending on the file. The dislike dialog and adapter use one under `stringcodec.runtime.core.decode.impl`. The overlay view uses one under `app.crypto.strings.codec.decoder` with a method named `decryptString`. The reason for this change is consistency across callers. I am not fixing a behaviour bug here.

The decoder I'm standardising on is `StringDecryptor.decryptString` in `app.crypto.strings`. The overlay view already uses the `decryptString` method name, so that spelling goes everywhere. In this file I swap the `ByteDecoder` import for `StringDecryptor` and rewrite the five call sites. The byte arrays and integer keys passed in stay exactly as they are. I leave the `XorDecoder` calls alone. They are a separate scheme, and merging them is outside this task. The sibling files need the same treatment: DislikeDialog, AdItemAdapter, AdOverlayView, StringValidator, and probably more. Once nothing references the old `ByteDecoder` classes, they may be removable. Whether anything else still depends on them needs checking first.

The main risk is behavioural equivalence. The three old `ByteDecoder` classes must have produced the same output for the same bytes and key. If they did not, sending everything through one decoder could silently change a colour string or a regex. That would throw at runtime from `Color.parseColor` or `Pattern.compile`, or change a `TextUtils.equals` comparison in the dislike dialog. I should confirm that `StringDecryptor.decryptString` matches each former implementation, including on empty input arrays. Every call site here passes an empty array, so empty-input handling matters most.

A test should feed the same byte/key pairs from these call sites through both the old and new decoders and assert the results are identical. It should include the empty-array cases with the keys used here, such as 217, 84, 46, 63 and 176. A smoke test that builds the end-card view and the overlay would also catch any colour string that no longer parses.